The file cache helper leaks file handles. Reading a cached bitmap never closes its input stream. Writing an image to the cache leaves the output stream open when a write fails, and it leaves a partial file behind. Because only empty files are written, that broken image is never replaced. Streams should always be released, and failed writes should not leave corrupt cache entries.

In the bitmap reading method, a FileInputStream is opened inside a try, and the catch blocks only log, including a catch for Error. As far as I can tell, nothing in the lines around it ever closes the stream, so every decode leaks a descriptor. In the write path, outputStream is local to the try and is closed only after write and flush succeed. An IOException skips the close. The guard `file.length() == 0` means a half-written file stays in the cache for good, because later writes skip any file that is not empty.

I'll declare both streams outside their try blocks, initialised to null, and close them in a finally with their own IOException catch so a close failure is only logged. This is the pattern the code already uses for logging. In the IOException branch of the write I'll also delete the file, so the next attempt sees it as missing or empty. A successful write calls close twice. That is harmless for FileOutputStream, so I'll leave the existing close in place. Tests should check that a failing write leaves no non-empty file behind, and that reading a valid or invalid file releases the stream.